Each UI test class carries its own private helpers for finding a view by its shown text, tapping it, and locating the first view of a given type. The copies have drifted. Some skip hidden views and some do not. Some fail clearly when the text is missing and others hit a null pointer. Some click only the immediate parent, while others climb to the nearest clickable ancestor. This makes the same tap behave differently from one test to the next. The profile tests should use one consistent, shared behaviour for these lookups and taps, so that failures are clear and behaviour is predictable across the suite.

In the profile test class, the private tap helper finds the first TextView under a root whose text matches exactly. If that view is not clickable and its parent is a ViewGroup, it clicks the parent, otherwise it clicks the view itself, and then idles. The private find it relies on ignores visibility and returns null on a miss, so tap then fails with a bare NullPointerException. There is also a wheels helper that collects every WheelView under a dialog's decor view, only so that pick can take the first one.

The root problem is duplication. The other test classes each carry their own version, with different rules. One copy in another test class checks visibility and asserts the text was found. Another climbs ancestors with a while loop. Another searches by predicate. The profile copy only ever goes one level up. If a row's label sits two levels below the clickable container, the profile helper clicks a non-clickable parent, nothing happens, and the test fails later in a confusing place. The base test class is the natural home for these helpers, so the profile test should drop its private copies and call the shared ones.

I'll rely on the base class versions. Its find skips any view that is not VISIBLE. Its tap asserts the view is non-null, using the text as the message, then walks up until it reaches a clickable view and clicks it through the shared click, which idles. A typed first(root, type) replaces wheels, so pick becomes a single lookup of the WheelView. I'm not keeping a predicate-style finder, because every call site here matches either on exact text or on type. Two narrow helpers read better than passing lambdas.

The rows in ModifyInfoActivity were tapped from the activity's content view. I'll switch them to the activity overload, which searches from the window's decor view. That is broader, so a matching label in a title bar could win first. "昵称", "性别", "年龄" and "地区" are row labels, so this is probably fine, but I want to confirm the header doesn't reuse any of them. The tap on "编辑资料" keeps its explicit layout_header root. Skipping hidden views is a behaviour change, but if anything it should stop taps landing on invisible duplicates. One edge remains. If no ancestor is clickable, the upward walk eventually reaches a parent that isn't a View, and the cast throws instead of giving a clean assertion. I'll accept that for now, since every target here sits in a clickable row. If a dialog has no WheelView, first returns null, so pick would fail with a null pointer rather than the old index error.

Once the private helpers are gone, the TextView import is no longer used in this file. ViewGroup is still needed, because pick measures the wheel's row height through it. The other test classes need the same cleanup so that they don't shadow the base methods with private ones that behave differently.

The existing profile tests should keep pinning the real behaviour. Setting the nickname to "小明同学" must show up on screen. Picking gender 1, age 25 and the default region must give "女", "25岁" and "山东省济南市历下区". The nickname validation cases must still show their messages. If those pass through the shared helpers, the consolidation hasn't changed which views get tapped.